In the comment list, tapping the bottom "loading / no more" row can crash the app, because the tap is handled as if it were a comment at that position. Taps on the footer row should do nothing, while taps on real comments keep working as they do now.

In Adapter_SQ_Comment, two click listeners read holder.getAdapterPosition() and then use AllComment.get(n). One sends the commenter's name to the main tab handler. The other opens Activity_UserThemeMessage with that user's name and id. The list has one extra row at position AllComment.size(), the loading / "没有了" footer. That row probably uses the same holder and keeps these listeners, so tapping it indexes one past the end of AllComment and throws. The sibling Adapter_Comment has the same problem and is being fixed the same way.

The smallest fix is an early return in each listener when n equals AllComment.size(). I could instead skip wiring listeners for the footer in onBind, but holders get recycled, so a check at click time is more reliable. A test should tap the footer in both the loading state and the no-more state and expect no crash and no navigation. It should also confirm that tapping the last real comment still works.